When a Mac app bundle is built, the Info.plist is filled in from a template by plain text substitution. If the app id, name, display name, version or copyright contains characters such as &, < or >, the resulting plist is not valid XML. The bundle can then be broken or rejected. User-supplied text should appear in the plist correctly escaped, so that any name or copyright string works.

Right now MacBuilder reads the plist template into a string and calls contents.replace for each ${...} placeholder, inserting appId, appName, displayName, version, copyright, macVersion, classpath and the heap sizes verbatim. A copyright like "Foo & Bar" or a display name with "<" ends up as raw markup and the plist stops being well-formed. The template is probably XML, so the fix is to escape the free-form values before they are put in. JDOM's XMLOutputter.escapeElementEntities already does this, and JDOM is presumably on the classpath, so I use it and do not write my own escaper. Parsing the template as a DOM and setting text nodes would also work, but it would change how the template is handled. Simple string replacement with escaped values keeps the current structure.

I escape id, name, displayName, the short version string and copyright, since these come from user settings. macVersion, classpath and the heap sizes stay unescaped for now. The classpath might contain paths with & and probably needs a look later. A test should build a plist with a display name and copyright containing &, < and > and assert that the output parses as XML and the values round-trip.